On the account trading screen (the home trading list), the sale list offers pull-to-refresh, although the list already reloads whenever the screen is shown, so the gesture adds nothing. The rows also don't say when each account was put on sale. Tapping an account only works because this screen installs its own click handling, so the trading list and the game detail's trading tab, which use the same row, don't behave alike. Wanted: no pull-to-refresh row on this list, a sale date on every row, and tapping any row opens that account's detail in every list that uses the row.

TransactionMainFragment builds two lists, goods and recommend, with one adapter() helper that binds TradeGoodInfoVo to TradeItemHolder. Today that helper also sets an item click listener that starts TransactionGoodDetailFragment with gid, gameid and goods_pic. The xrecyclerView has load-more turned off, but its LoadingListener calls load() on pull-to-refresh, and load()'s callback has an onAfter that calls refreshComplete() to close the header. The screen already reloads whenever it is shown, so the pull row only duplicates that.

I'm moving the tap into TradeItemHolder. It sets a click listener on itemView and starts the detail through _mFragment, which it probably gets from the adapter's R.id.tag_fragment tag. This fragment already sets that tag, so I keep it. The holder also fills a new tv_show_time view with show_time formatted as yyyy-MM-dd. I'm putting both in the holder rather than keeping the click in this fragment because the game detail's trading tab uses the same holder. That way both lists get the same tap and date without each screen wiring it up again. Once the holder handles taps, the listener in adapter() has to go or one tap could open the detail twice. After that, adapter() is just the builder chain.

To remove pull-to-refresh I call setPullRefreshEnabled(false), remove the LoadingListener and the onAfter refreshComplete(), and drop the XRecyclerView import. I still need to check that every other screen using TradeItemHolder sets the fragment tag, or _mFragment stays null and the tap does nothing there. The item_trade_good layout needs tv_show_time. A test should check that one tap opens exactly one detail with the right gid, gameid and goods_pic, that the date shows correctly, and that pulling down no longer shows a refresh header.